The keyboard-state switch in the store-and-device chooser matches raw -2 and -3, and a comment has to explain which is hidden and which is shown. The cancel-button logic should read by meaning, not by magic numbers, and stay consistent with the group chooser screen.

Right now onKeyBoardStateChange in this activity switches on the int state from KeyboardLayout. -2 hides commsearchbar_cancel and -3 shows it, and each branch then calls commSearchbar.requestLayout(). The only link between those numbers and their meaning is a comment. The same pair of numbers is duplicated in the group store/device chooser, so if KeyboardLayout ever changed its values, both screens would silently fall out of step.

I'll switch on the named constants KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW from KeyboardLayout. That is better than keeping local constants in each activity, because the values then have a single source. The comment shrinks to say only that cancel shows while the keyboard is up. Behaviour must not change: those constants have to equal -2 and -3, which I still need to confirm in KeyboardLayout. Other state values fall through as before. The group activity gets the same edit, and a test should check that cancel becomes visible on show and gone on hide.